LoadContinuation's constructor only accepts a ContinuationImpl as its completion and extends ContinuationImpl, unlike the other continuations, which are moving to ContinuationImpl2 and a plain Continuation. So a caller cannot resume LoadSource.load from an arbitrary continuation. It should match the rest.

LoadContinuation holds the locals of LoadSource.load across suspension points (request, owner, result, lastValue, the source) and passes its completion to the superclass. Right now it extends ContinuationImpl and its constructor takes a ContinuationImpl. That is too narrow: any caller whose continuation is some other Continuation type cannot build one. The sibling continuations, such as RepositoryContinuation, FlowContinuation and SuspendContinuation2, already extend ContinuationImpl2, and they are being moved to take kotlin.coroutines.Continuation. This class needs the same treatment.

I'll switch the base to ContinuationImpl2, widen the constructor parameter to Continuation, and import kotlin.coroutines.Continuation. The constructor still calls super with the completion before setting source, and the fields stay unchanged. ContinuationImpl now looks like the name of the PreferenceBackupRepository continuation, so extending it here would probably be wrong anyway. LoadSource.load's call site still needs a look to confirm it passes a Continuation. The override in this class probably matches ContinuationImpl2's signature, but that should be checked too. A test should build a LoadContinuation from a plain Continuation and confirm that resuming it re-enters load and then completes that caller.